Play calls in FavoriteZhiBoActivity and elsewhere pass raw numbers such as 50 and 51 to MyPlayer.mPlay as the play mode. These are easy to misread or mistype. Callers should name the single-item or list play mode they mean, with no change in playback behaviour.

When a live album is picked in FavoriteZhiBoActivity, it sets Constants.curSongUrl and calls mPlay(50, LIVE, ""). The 50 seems to mean "play one item, not a list", since other callers pass 51 for list playback of on-demand songs. Nothing in the call says so. The same literals are spread across adapters, fragments and LuboUtil. LuboUtil also compares player states against bare 20 and 80.

PlayerConstant in the service package appears to be the shared home for these values, so I use PLAY_SINGLE_MODE here and add its import. I do this rather than adding a local constant in each activity, which would just copy the magic number again. I need to check that PLAY_SINGLE_MODE really equals 50 so the behaviour stays the same. The other call sites change the same way. A test should show that mPlay receives the same mode value as before for a live favourite.